The list-item views that build their layouts in code pass raw numbers like -1 and -2 as layout sizes. These mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. In the seat-convert item a comment even has to explain them. This makes the layouts hard to read and easy to get wrong, for example by mixing them up with real dp sizes or zero-width weighted children. I want every such size to say plainly what it means, using the named framework or helper values. On-screen layout should stay exactly as it is today.

Today SeatConvertItem builds its whole tree with magic numbers. It calls setLayoutParams(new ViewGroup.LayoutParams(-1, -2)) on itself. The outer RelativeLayout goes in with createRelative(-1, -2). The nested LinearLayouts l2 and l3 and the text views tvBc, planNumText, startTime, endTime, adTitle, address and lastQuota all use -1 and -2 through createLinear, and l1 goes in through createRelative. A comment near the top exists only to tell the reader that -1/-2 are MATCH_PARENT/WRAP_CONTENT. That is a sign the code is not saying it clearly by itself.

Nothing is broken at runtime. The problem is readability and maintenance. In the same calls a 0 means "zero width, weighted", and small positive floats like 6f or 16f are margins. Bare -1 and -2 sit right next to these, so a call like createLinear(-2, -2, 0f, 6f, 16f, 0f) takes effort to parse. It would also be easy to slip in a wrong sign or swap the two constants without noticing.

The fix is to swap each literal for its named constant, keeping the values identical. Where a framework ViewGroup.LayoutParams object is built directly, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where the size goes through LayoutHelper.createRelative or createLinear, I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so the helper calls use the helper's own vocabulary. I don't touch the zero widths in weighted children such as tvBc, createLinear(0, WRAP_CONTENT, 1f). Those zeros are real sizes, not sentinels, and the weight comments next to them depend on that. I also leave the margins, gravities, padding and dp values alone, and I don't restructure the layout. Only the meaning of the size arguments gets clearer.

The subtle point is overloads. Some LayoutHelper methods take float sizes. In other item classes there are calls like createFrame(-2, -2f) or createFrame(MATCH_PARENT, -1f), where the literal's type decides which overload runs. I need to check that LayoutHelper.MATCH_PARENT and WRAP_CONTENT have the same numeric values as the framework constants. I also need to check that their type still resolves to an overload with the same behaviour, including any dp scaling the helper applies to positive sizes. In this file every changed call passes ints in the size positions, including the createLinear calls with float margins. So that overload choice should be unchanged, but I'll confirm it against LayoutHelper.

The same cleanup belongs in the sibling list items that use the same pattern, so the codebase reads consistently. That means ShoppingCartListtem, SendVideoItem, UploadAgreementItem and probably a few others. The explanatory comment about -1/-2 in SeatConvertItem becomes redundant once the constants are named. I'll look at whether to trim it, but the weight and margin comments stay.

Testing-wise there is no behaviour to pin down beyond "identical layout". The useful check is to inflate each changed item in a test or on a device. Then I compare the measured sizes of the root, the row with tvBc and planNumText, and the address row against before. In particular, planNumText should still be pushed to the right by tvBc's weight, and the 16 right margin should still keep text clear of imSelect. A compile is itself a meaningful check that each named constant resolved to a valid overload.